The dialog classes are full of explicit casts on `findViewById` results, such as `(ListView)`, `(Button)` and `(TextView)`. With a generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and keep widget imports around that are only there to support the casts. The lookups should be cleaned up across the dialogs so the code reads plainly and no unused imports remain. Behavior must stay the same.

In `LabelSetDialog`, the empty-labels text, the label list and the OK and Cancel buttons are each fetched with a cast. `findViewById` is generic, so the target type is inferred when the result is assigned to a typed field like `labelList`. For the other three, only `setOnClickListener` is called, and that lives on `View`, so the cast does nothing. Once those casts go, nothing else in this file probably references `Button` or `TextView`, so their imports become dead. `ListView` stays imported because the field still needs it. I am keeping the comment about assigning `labelList` before `loadLabels()`, since the order still matters.

I could instead keep the casts and just silence the lint warning. Dropping them is cleaner, and it matches what I am doing in the sibling dialogs: `PathPickerDialog`, `TextInputDialog`, `LabelNewDialog`, `PathEffectDialog` and `DateTimeRangeDialog`. In each of those I remove imports only where the type is no longer referenced, and I keep any that other code in the file still uses. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. There is no runtime change, because the erased cast still happens implicitly on assignment. A compile check, plus a quick open of each dialog to confirm the buttons still respond, is enough to verify it.